In the equipment-swap code, the temporary holding the piece being taken off is named `equi2`. The name says nothing about what it holds, so the swap is hard to follow. It should have a descriptive name, and the game's behaviour should stay exactly the same.

The swap reads the currently worn piece out of `actorCharactor.equipUseVector` at the category slot of `EquipmentToSale`. It then writes `EquipmentToSale` into that slot and puts the saved piece into `equipBagVector` at the index computed from `bagPointerY * BAG_COL_COUNT + bagPointerX`. The local that carries the old piece between those two writes is called `equi2`. Its only job is to keep the replaced piece from being lost, but the name hides that, and the nearby comments have to explain it. Renaming it to `oldEquipment` makes the read-before-overwrite ordering readable on its own.

This is a pure rename of a local variable inside one block, with its declaration and single use. The statement order, the bag index computation, the `calFinalProperty()` call and the substate transition stay untouched. Nothing outside the block can refer to the local. A test only needs to confirm that equipping from the bag still moves the previously worn item into the cursor's bag slot.